The cloud storage view model does not build. Several places reach members of the device object and of the file-list base class in the wrong form: some are called like functions where a property is expected, and others are read like properties where a function is expected. I want this class to compile against the current device and base-class APIs with no change in behaviour. That covers the NVR and smart-lock checks, the stream-type check for VMS-shared playback, the recording and mute helpers, and the local-mode branch in event deletion. The whole cloud playback screen depends on this class, so it matters.

Right now the class mixes two access styles. It reads `isNVR` and `isSmartLock` on `getDevice()` as if they were properties. It calls `getStreamType()`, `getPlayer()` and `isLocalMode()` as if they were functions. As I understand the declarations, the device type probably exposes `isNVR()` and `isSmartLock()` as real functions. `streamType`, `player` and `isLocalMode` on the base view model are probably Kotlin properties. Kotlin does not let property syntax stand in for a function, or the reverse, unless it is a Java-style getter. That is probably why these lines fail to compile. I still need to open both declarations and confirm this before editing.

My fix is to make each call site match its declaration. I will not touch the declarations themselves. The base class and the device type are probably used in many other places, and changing a property to a function there would spread the breakage. The calls to fix are in `initData`, `isHumanEvent` and `requestVideoBitmap` for the smart-lock and NVR checks. The stream-type check goes next to `isShareFromVMS`. The player lookups are in `isRecording` and `setPlayerMute`, and the local-mode test is in the delete path. `isShareFromVMS` keeps its property form, and I should check that this is correct too. In `isRecording` and `setPlayerMute`, the local `val player` will not shadow the inherited `player` property on its own right-hand side. In Kotlin, a local's initializer cannot refer to that local, so the name there resolves to the member. It is still worth a quick look.

Behaviour must stay the same throughout. `initData` should still skip reading the stored human-record flag for NVR and smart-lock devices. Event type 21 should still count as human only on devices that are not smart locks. `requestVideoBitmap` should still return early for smart locks, after exiting its trace. VMS-shared devices on stream type 0 should still query sub-stream support before the status is set. Deletion should still go to `HighlightEventListManager` in local mode. Otherwise it goes to `CloudStorageEventListManager` when frame-filtered.

The first check is simply that the module builds. A small unit test could pin down two things. First, `isHumanEvent` returns false for a smart-lock device whose event list contains 21, and true for an ordinary camera. Second, `requestVideoBitmap` does nothing for a smart lock. For `isRecording`, a null player should give false, and a player whose record status is 1 should give true.